When a session's date_and_time value is shorter than 16 characters, the variable sessions job services hit an uncaught exception while parsing the server response. A malformed date should stop parsing the same way bad JSON does: it gets logged, not left to escape the handler.

In VariableSessionsJobService, parsing pulls year, month, day, hour and minute out of full_date_time by fixed positions using substring. The comment says a value shorter than 16 characters throws StringIndexOutOfBoundsException. The surrounding try only catches JSONException, so that exception escapes the handler and is never logged there. What that means for the job depends on code further up, and I still need to look at that. VariableSessionsJobService2 has the same positional slicing under its variable_id > 99 branch, along with a comment giving the same warning and the same narrow catch, so both files need the fix.

The smallest fix is to widen the existing catch to JSONException | StringIndexOutOfBoundsException. A short date then prints its stack trace and logs under "TAGG" exactly like a JSON error, ending parsing at that point. I could check the length before each substring, but that adds a separate skip-row behaviour. Matching the JSON-error path keeps both services consistent, and I'll reword the comments to describe it. A test should feed a date_and_time shorter than 16 characters and check that the exception is caught rather than propagated.